Several shared helpers in the utility class have names that do not say what they do, such as the handler for an unauthorized response and the theme colour getter. They should be renamed consistently and every screen updated, with behaviour unchanged, so the helpers read clearly wherever they are called.

In this fragment, the status callback's error path re-enables statusCheck when the view still exists. On a 401 it calls AppUtils.handleUnauthorized(activity); for any other code it shows a toast. onViewCreated tints statusCheck with AppUtils.getThemeColor(). Both names are vague. The first hides that a 401 logs the driver out, and the second hides that it returns the app's primary colour. I am renaming them in AppUtils to logoutUser and getPrimaryColor. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two spellings of the same helper in use.

Because the old names go away, every caller has to move with them, or the project will not compile. That includes CallingActivity, BookingActivity, BaseActivity, DialogManager, HistoryCancelDetailsActivity and AppUtils' own internal uses. Other files probably need a search as well. This fragment's behaviour must stay exactly the same. The 401 path should still end the session, other codes should still toast the message, and the button colour should not change. A test should check that a 401 from the status call triggers logout, that a different code only shows a toast, and that the button colour matches the primary colour.